The product selector's row binding is hard to read and review. The local references to each quantity field are numbered copies of one generic name, so it is hard to tell which field a listener reads or writes. One of those names even points at the scheme field in one place and the sale field in another. The product sequence cursor has a name that says nothing. I want each of these locals named for what it holds, so readers can follow the listeners. Nothing the user sees or that gets saved should change.

The product sequence loader runs `sequence_query` through `RawQuery`, keeps the result in a local called `temp`, and walks it with `moveToFirst` and `moveToNext`. It copies each column in `modelColumnData` into an `OEDataRow` through `createRowData`, then closes it. Further down, the cart binding captures each `EditText` of the `CartViewHolder` into locals named `finalEditText` and `finalEditText1` through `finalEditText6`. The anonymous `TextWatcher`, `OnClickListener` and `OnFocusChangeListener` classes use those locals to read text, call `setText`, and set `finalQtyValue` and `lastItem`. These are effectively-final copies, needed only because the anonymous classes capture them.

The trouble is readability, not behaviour. A listener that reads `finalEditText4` tells me nothing until I scroll back to find that it is `replaceValue`. `finalEditText1` is worse: in the scheme binding it holds `schemeValue`, and in the later binding it holds `saleValue`. Anyone reading the `setText("0")` call in the stock check can easily think it touches the sale field. The comment there notes that the call re-fires the watcher and drives `qty` to 0, which is exactly the kind of path where the wrong field would matter.

So I rename each local after the field it holds. The cursor becomes `cursor`. The scheme field becomes `schemeEdit`. The normal-layout sale field becomes `normalSaleEdit` and the quick-cart sale field `saleEdit`. The rest become `sampleEdit`, `returnEdit`, `replaceEdit`, `stockEdit` and `rewardEdit`. I could drop the locals and reach through `((CartViewHolder) hold)` each time, since some listeners are already attached that way. But the anonymous classes need an effectively-final reference, and `hold` would have to be final too. Keeping a named local is the smaller, clearer step. I leave `finalHold3` alone for now: it is shared by several bindings, and renaming it would widen the edit. The sibling selector, cart popup and adapter get the same kind of local renames, so the naming stays consistent across the files that share these patterns.

I have to make sure no new name clashes with anything in scope. The risk is a field already called `cursor` or `saleEdit`, which would be shadowed silently rather than fail to compile. I still need to check the enclosing methods and the class fields for those names. Every use inside the watchers and focus listeners has to move together, including the `lastItem` assignments and the `finalQtyValue` reads. The increase and decrease handlers in both the scheme and normal-sale paths must follow too. Any missed reference would either fail to compile or, where an old name survives in an outer scope, point at the wrong field.

The logic stays exactly as it is. That covers the 9999 cap on the scheme increase, the `qty > 0` guard on decrease, and the rule that "0" or empty text sends 0 for sample, return and replace. It also covers reward ignoring zero, and stock recording a typed 0 only when the row holds positive stock. `makeSaleEntry` still gets `normalMBQWarningText` in the normal path and `mbqWarningText` in the quick-cart focus listener. The cursor is still closed only after the loop, inside the existing try.

For verification, the build is the main check, since a rename that compiles cleanly with no shadowing changes nothing. A test should still confirm that the plus and minus buttons change the matching field in both scheme and normal-sale modes. It should confirm that losing focus on each of the sample, return, replace, stock and reward fields makes the matching entry with the parsed quantity, and that `lastItem` and `lastItemType` name the field that was actually edited.